The test activity has no test for opening a self-test paper that exists but contains zero questions. A user who opens such a paper should see the standard "获取数据失败了,请您稍后重试!" toast and nothing else: no question pages in the pager, no spinner left running and no countdown timer showing. Without a test, this path can quietly break and leave the screen half-loaded. We want a regression test that pins down this behaviour.

The existing tests in this class seed the stub's "selfTestPapers" list with papers that have questions, then tap answers and submit. None of them covers a paper whose "questions" array is empty. That is a realistic case when a paper has been created but not filled in, and the activity should treat it like a failed load. I don't want to change the activity itself here. The only change to this file is the test, so I'm pinning the behaviour the activity should already have rather than reworking its loading code.

The test builds a paper with testId "t0" and an empty JSONArray of questions, then launches MCTestDoActivity with an MCTestModel whose id is "t0" and whose txtLimitTime is 60000. Because loading is asynchronous, I wait with TestSite.waitFor until ShadowToast reports a toast, then assert its exact text. I need imports for JSONArray and ShadowToast. The important assertions are the negative ones: pager() has no adapter, and both R.id.pb and R.id.tv_time are GONE. That catches the easy mistakes of setting an empty adapter, leaving the progress bar spinning, or showing and starting the timer before checking that questions exist. Checking the toast text alone would miss those partial-failure states.